Loading a policy from a file repeats the same hand-written XML parsing setup in more than one policy class. In the RBAC core it even builds a throwaway parser and document that are never used, and normalises the root twice. I want one shared way to read a policy file, with the parser settings and normalisation kept in one place. That way every policy type loads files identically and the settings cannot drift apart.

Right now fromXML(File) in RBACcore creates a DocumentBuilderFactory and builder, makes an empty Document, then discards it. It builds a second factory, turns on FEATURE_SECURE_PROCESSING, turns off external general and parameter entities and external DTD loading, and disables entity-reference expansion. It then parses the file and calls normalize on the document element and again on the same element through rbacElement, before passing it to fromXML(Element). ACL carries a near-identical copy of the factory setup. Fixing one copy and missing the other would leave the classes parsing differently.

I'll route both through a static XMLUtils.readPolicy(File). It applies the same features and normalises the root once, which also covers the merge of adjacent text nodes that the child-node walks rely on. RBACcore then drops its XMLConstants import. I still need to check whether DocumentBuilder, DocumentBuilderFactory and Document are used elsewhere in the class before removing those imports too. The helper throws ParserConfigurationException, SAXException and IOException, which the method's throws clause should probably already cover, but I'll confirm. A test should load an existing policy and check that the result matches what loading gave before. It should also check that a file whose DOCTYPE points at an external entity does not get that entity resolved.